On a device whose locale writes a decimal comma, such as German, the statistics break: adding a spin and asking for the low, high or other stats fails instead of showing numbers like "100,0%". Separately, replacing a stored spin with text that names no wheel number corrupts the history, when it should be ignored just as adding such a spin is. Both should be fixed and covered by tests, because real users run the app in many locales and can enter bad input.

The trackers share one static DecimalFormat built with the pattern "0.000" and default symbols. Its comment says it rounds values by formatting them and then parsing them back. Under Locale.GERMANY the formatted text uses a comma, and parseDouble, which expects a point, cannot read it. So every stats call depends on the locale that happens to be set when BaseTracker loads. I'll give the formatter fixed Locale.US symbols so the round trip always uses a point. The percentages the user sees should still follow their locale; the test expects "100,0" under German, so only the internal rounding changes. Swapping parseDouble for a locale-aware parse would also work, but it adds parse exceptions and more code for no gain.

Because the formatter is static, setting the default locale inside a normal test does nothing if the class is already loaded. The test therefore loads SpinHistory through a fresh URLClassLoader with a null parent, pointed at the same code location, and calls it by reflection. It restores the old locale in a finally block. It checks that the count is "1" and that the percentage starts with "100,0".

In replaceSpin, wheel.findNumber(win) can return null for unknown text. Storing that null breaks the replay, which reads every stored label. I'll return early, as addSpin does. The existing replace test gets a follow-up call with "abc" at index 0, checking that the records and low stats stay unchanged. StatsActivity also needs setTheme called before setContentView so the theme applies when the layout inflates.